The heavy block classes read their blast resistance and mining hardness from config through redundant casts to Double before calling floatValue(). The same noise shows up across the stair, wall, slab, pane and stained-glass variants. The config reads should be plain and readable, with no change in behaviour.

In HeavyGlassStairBlock, getExplosionResistance and m_5880_ each wrap Config.BLAST_RESISTANCE.get() or Config.MINING_HARDNESS.get() in a (Double) cast before calling floatValue(). That cast only makes sense if get() returns a raw Object. I will drop it and call floatValue() on the result of get() directly. This only compiles if those config values are typed as Double, so I need to check how Config declares them. If they are raw, the right fix is to type the declarations, not to keep the casts. I'm not touching the hardness logic. The -1 branch stays, along with the comment saying the config minimum of 1 keeps it from running.

The same pattern appears in the wall, pane, slab and stained-glass classes and in HeavyBlock, so I'm cleaning them all together. HeavyBlock also has a double BlockState cast in its constructor and a Property array passed to m_61104_. Both go away, and the Property import becomes unused and is removed. A test should check that explosion resistance and destroy progress still match the configured values.